When colour band mode is chosen from the spinner, the four-band selection is supposed to take effect right away, but the first time into that mode nothing happens. Coming back from digit code mode, the digit mode's do-nothing click handler runs instead. Only a later manual tap on the four-band button works. Also, in digit code mode the five-band and six-band buttons still respond with their colour-mode behaviour. Entering colour band mode should apply the four-band setup immediately, and in digit code mode none of the three band buttons should trigger colour-mode actions.

In the colour band branch of the spinner handler, fourBandButton is checked and then performClick() is called. performClick only runs whatever click listener the button holds at that moment. The ResistorCalculation2DigitPad listener is attached much further down, next to the swatch listeners. So on the first pass there may be no listener at all, or the one left by digit code mode. After a trip through digit code mode, the held listener is the NoOpClickListener set there. Either way the intended four-band setup does not run until the user taps again. The digit code branch has a related gap: it rewires only fourBandButton, so fiveBandButton and sixBandButton keep the ResetBandsListener and LayoutSetupListener from colour mode.

The fix is to attach ResistorCalculation2DigitPad to fourBandButton immediately before performClick, and drop the later assignment so it is not set twice. The comments beside that call and beside the other band-button wiring need rewriting to match. I could instead call the listener's logic directly, but keeping performClick means the same path runs as for a real tap. In digit code mode I give all three band buttons a NoOpClickListener so no colour-mode action survives the switch. Clicking a checked RadioButton does not uncheck it, so the button stays selected.

One risk is that the listener now runs earlier in the setup sequence, before the swatch listeners and the other band listeners are assigned. I still need to check that ResistorCalculation2DigitPad does not depend on anything set up after that point. Spinner positions 2 to 5 change no views and are unaffected. A test should select colour band mode first and check that the four-band effect applies without a manual tap. It should also go digit to colour and check the same. Finally, in digit mode, clicking the five-band and six-band buttons should change nothing.